The housekeeper list adapter loads avatars through image-loading calls with single-letter names (`l.c(...)`, `.a(...)`, `.d(...)`, `.j(...)`) and a type called `e_2`. Nobody can tell from reading it what the chain does. The wanted result is readable avatar loading that behaves the same as today: circular crop, the same placeholder and error drawable, and the same target view.

When each housekeeper row is bound, the adapter runs an image-loading chain. It takes the context, loads `bean.headPortrait`, applies a `CircleTransform` wrapped in an `e_2` array, sets `icon_manager_avator` through `.d` and `.j`, and sends the result into `stewardHolder.ivAvator`. The single-letter names hide what each step does. The other avatar call sites are being moved to the same readable form at the same time. From those sites I read the chain as Glide's `with`, `load`, `transform`, `placeholder`, `error` and `into`. I also read `e_2` as `BitmapTransformation`, which `CircleTransform` probably extends. That inheritance still needs a check.

I keep the call shape exactly as it is, including the array passed to `transform`. That way only the names change and the behaviour does not. I leave the final `bean` capture and the click listener alone. A reasonable test binds a row with a null or empty `headPortrait` and checks that the placeholder or error drawable appears. It should also confirm that the avatar is still circular and that a recycled row shows its new item's image.